The habit report screen's click handling for week paging, chart paging and list items is written inside the fragment. We want it in standalone listener classes in the same package, without changing behaviour or making the fragment's handlers more widely visible than they are today.

The fragment holds its own handlers: `onNextWeekClick`, `onPreviousWeekClick`, `onChartNextClick`, `onChartPreviousClick` and `onItemClick`. It also has static helpers `logHere`, which logs "here" under `HABIT`, and `logItemPosition`. These are probably private, since the listeners that call them live inside the fragment. A top-level listener class in the package therefore cannot reach them. I could make each handler package-private. I would rather leave their visibility alone and add small static package-level forwarders. Each one for an instance handler takes the fragment, and the view or item arguments, and calls the matching handler. That way the listener classes have one clear set of entry points, and the handlers stay as they are.

The forwarders do nothing except pass their arguments through. They add no null or lifecycle checks, so each listener has to hold a valid fragment reference. The places that set the listeners will need to create the new listener classes, and I still need to look at those. A test should check that every click on next or previous week, chart next or previous, and a list item reaches the same handler with the same view, position, item and type. It should also check that `logItemPosition` and `logHere` are still called with the same arguments.